Following a creator from the video feed goes through a different FollowHelper entry point on almost every screen: showFollowTip in one place, showFollowTips, follow, onFollowed and showFollowSuccessTip in others. The press-feedback styling on avatars, titles and player buttons is likewise spread over applyViewStyle and styleButton. This makes follow-success behaviour and tap feedback hard to keep consistent. We want each follow site to report success the same way, all pressable views to get the same press effect, and the video follow/comment bottom bar to share its base view with the other feed bottom bars.

Right now VideoFollowCommentView extends FollowBottomView. The similar VideoFollowCommentLayout already extends FeedBottomView, so I am moving this view onto FeedBottomView too. Before doing that I still need to check that every member the view uses, such as cellRef, categoryName and context, is defined or reachable on FeedBottomView. When the follow click succeeds and the user was not already following, the view calls subscribeManager.isFollowing and then FollowHelper.showFollowTip with the user's name, avatar URL and auth info. The pgc avatar, the avatar text and the title are styled with ViewUtils.applyViewStyle.

The underlying problem is naming drift. Each caller reached for a differently named FollowHelper method for the same moment, a follow that has just succeeded, and ViewUtils offers several names for what is probably the same pressed-alpha effect. I am settling on FollowHelper.onFollowSuccess and ViewUtils.addPressAlphaEffect and switching every caller to them: this file, FollowClickListener, RelatedPgcAdapter, VideoActionHelper, PgcFollowCard, VideoFollowCommentLayout, BottomToolbar and CenterToolbar. The other option, adding more aliases that forward to each other, would only keep the confusion alive. The argument list stays the same everywhere, so each call site only changes its method name. The unfollow paths still show their toast as before.

Some things stay exactly as they are. The title fallback order, mSource then mPgcName then the user's name, with stale text left on a recycled view, does not change, and neither does the follow_button_show event or the follow JSON parameters. The same pass also renames some related code: ISubscribeService becomes SubscribeService, bindUserType becomes applyUserTypeStyle, and the AccountManager2 package moves. Any caller not touched here would no longer compile, so I need to search for the old names. For tests, I want to check that a successful follow from each entry point calls onFollowSuccess exactly once, that unfollowing still shows unfollow_success_tips, and that the styled views still dim when pressed.